The `create` method in `HiltViewModelFactory` is hard to read and review. It is full of stacked and redundant casts. Its locals have meaningless names like `obj`, `create`, `buildOrThrow` and `buildOrThrow2`, and the file carries imports that exist only to support those casts. I want the method cleaned up so its intent is clear at a glance, with descriptive names and no casts the types don't need. Behaviour must stay exactly the same for both factory kinds, including which view model is returned, the errors thrown and how closeables are attached.

Right now `create` copies `this.payload` into a local `obj` before the switch and then casts `obj` in each branch. In case 0 it unwraps the application context from an `ApplicationHolder` and looks up `FactoryEntryPoint` through `InstanceHelper.fromComponent`. The result is cast first to `FactoryEntryPoint` and then to `AppDependencies`, and it builds a fresh `ViewModelComponent` and `ViewModelFactoryImpl`. The default branch stores a new saved-state handle on the shared `FactoryHolder` and builds `ViewModelDependencies`. It then fills a provider map with 43 entries and an assisted-factory map with 86, looks up `cls.getName()` in both, and finally registers the `CloseableBag` with the view model. The logic is fine to follow. The noise around it is the problem.

That noise comes from a few things. Double casts such as `(ViewModelDependencies) (ViewModelEntryPoint)` and `(AppDependencies) (FactoryEntryPoint)` add nothing to readability, and the outer cast is the one that matters. `(LinkedHashMap) viewModelProviders.map` casts only to assign the result to a plain `Map`. `(Closeable) closeables::closeAll` names a target type the call site should already supply. Meanwhile `create`, `buildOrThrow` and `buildOrThrow2` describe nothing. I'll drop the `obj` local and read `this.payload` directly in each branch. I'll rename things to `savedStateHandle`, `providers` and `factories`, collapse each double cast to its single meaningful cast, and remove the `Closeable` and `LinkedHashMap` imports once nothing uses them.

I'm keeping this purely cosmetic on purpose. The comments point out things a reader might want to change, such as resolving all 86 factory providers on every call and overwriting the handle on the shared holder. Touching those would change behaviour, and this task is only about readability. The ordering stays put: the holder's `savedStateHandle` is assigned before the `ViewModelDependencies` constructor reads it, the null check on `cls` still comes before `getName()`, and each map still gets its empty check and unmodifiable wrapper.

A few things need checking before I trust that removing casts is neutral. Dropping the inner casts removes a runtime checkcast. If the concrete types don't implement `FactoryEntryPoint` or `ViewModelEntryPoint`, the old code would have failed at that point, while the new code fails one cast later only if they are not the outer cast's type either. That is probably the same outcome, but I'll confirm the type hierarchy. Removing the casts on `holder.appDependencies`, `holder.viewModelComponent` and `holder.savedStateHandle` compiles only if those fields are declared with matching types, so I need to look at `FactoryHolder`. Likewise `MapBuilder.map` must be typed as a `Map`.

The method reference is the subtle one. `addCloseable(closeables::closeAll)` only infers cleanly if `addCloseable` has a single functional-interface overload at that arity. If `ViewModel` also overloads it with, say, a keyed variant or an `AutoCloseable` form, the call could become ambiguous or bind differently. I'll check `ViewModel`'s overloads before removing that cast. No other file should need to change.

Tests should show that behaviour is unchanged. Kind 0 should still return a `ViewModelFactoryImpl` built from the application's dependencies. For the default kind, a class present only in the provider map should get the provider's view model, and a class present only in the assisted map should go through the callback. A null `cls` should still throw `IllegalArgumentException` with "Key must be a class", and the mismatched factory/callback combinations should still throw as before. Closing the returned view model should also trigger `closeAll` on the bag.